Browser settings only take effect in the moment a setting is changed, and only on the page open at that time. A new tab or a fresh start of the browser ignores the saved JavaScript, image blocking, text size, encoding, user agent, cookie and display choices, so the browser seems to forget them. The block-images checkbox can also come back wrong, and a setting that was never picked should read as the dialog's default choice, not blank. Every page and browser window should start with the saved settings, so users don't have to pick them again.

Today Prefrancemanager is only a set of getters over the static prefs. The boolean ones default to false and the string ones to an empty string. The settings take effect only through the dialog and checkbox listeners, and these change activity_browser.webView in place when the user makes a choice. The WebView that activity_browser builds for each tab in onCreateState, and the browser window made in onCreate, never read the stored values. So a new tab or a restart starts from the WebView's and window's own defaults whatever the user saved. isBlockImageCheck reads the key "block_image_check". The checkbox on the general screen has the id block_image, and the listener that writes the value probably uses "block_image", so the reader and the writer likely disagree. That still needs a check in ImageCheckListener.

I want one place that turns the stored values into live settings, and I will put it next to the getters as two applyTo overloads. One takes a WebView and sets JavaScript, image loading, default font size, text encoding, user agent and cookies. The other takes an Activity and sets the fullscreen and status bar flags. activity_browser calls the Activity version right after setContentView and the WebView version on each new page. I could copy each listener's switch into the browser, but then the mapping would live in two places that drift apart. For the user agent I pull the switch out of UserAgentDialogListener into a static applyUserAgent that takes WebSettings. The dialog and applyTo then share it.

The empty-string defaults stop working once values are applied. Integer.parseInt("") on the text size would throw, and an empty encoding or user agent means nothing. So each string getter defaults to its dialog's own default choice: "Default" for the home page and user agent, "Google", "UTF-8", "16" and "Domain (default)". The javadoc should say this too. The encoding choice is stored as "SHIFT_JS", which is not a real charset name. applyTo maps it to "Shift_JIS", and EncodingDialogListener gets the same fix so both paths agree. For the user agent, applyUserAgent sets "Android" for "Default". Calling it on every new page would then replace the WebView's real agent, so applyTo skips it when the choice is "Default". setAcceptThirdPartyCookies and setStatusBarColor need API 21, so I guard both. Hide status and full screen both add FLAG_FULLSCREEN, and only full screen also hides navigation in immersive sticky mode.

Some other code has to match. adblock_Activity refers to Prefrancemanager.sharedPreferences, but the field is prefs, so that reference changes. The general settings screen loads the stored values into its views before it attaches the listeners, so loading does not fire them. I also need to check that every stored text size is numeric, because parseInt throws on anything else. And prefs must be set up before activity_browser.onCreate runs, or applyTo will fail.

A test should pin these things down. With empty prefs every string getter returns its dialog default. isBlockImageCheck reads "block_image". Applying to a WebView gives font size 16 and UTF-8 on a fresh install, and "SHIFT_JS" turns into "Shift_JIS". A "Default" user agent leaves the WebView's agent unchanged, while "Desktop" sets the desktop string. With JavaScript or image blocking stored, a new tab comes up with the same state.